The outlined-button colour helpers are reached through an object with the unclear name `nl0`. That name appears in this file's extension that builds outlined `ButtonColors`, in `ButtonColorDefaults.outlinedColors`, in several screens, and in a doc comment listing the joined helpers. Readers cannot tell what it holds. It should carry a name that says it holds the button-defaults helpers, and the colours it produces should stay exactly as they are.

Here the outlined-button colours come from an extension function `c` declared on `nl0`. It builds a `ButtonColors` with a transparent container, `contentColor` as the text, and that colour at 0.38 alpha when disabled. `ButtonColorDefaults.outlinedColors` calls it with the theme's `d` and `p` colours. Other callers also use `nl0.c` and `nl0.a`. I plan to rename the object itself. A typealias or a second object that forwards to `nl0` would leave two names for one thing and keep the unclear one alive.

Because `c` is an extension on the object, its receiver has to change together with the declaration. Every `nl0.` call site has to move in the same step, or the build breaks. That covers `ComposeHelpers3`, `PlaceDetailsCard`, `ScreenComponents`' use of `a`, and the doc comment that lists the joined names. The object is probably declared in ComposeJoins.kt, as that comment suggests, and that declaration needs the rename too. Arguments and `changed` values stay untouched. A test should check that the project compiles with no remaining `nl0` references. It should also check that `outlinedColors` still returns a transparent container with the theme's `d` colour as content.